The withdrawal form wires its clicks through single-purpose listener classes: one for the address-error row and one for every field-notice button, the network row and the info end icon. Elsewhere in the app the same kinds of click are routed through the shared kind-numbered dispatchers. This split leaves two patterns for the same job and extra classes to keep in step. The withdrawal form should use the shared dispatchers too, with no change in what the user sees. Notices must still open as before, and the address-error row must still hand over the entered crypto address.

Right now `WithdrawFields` builds a `FieldNoticeClickListener` in four places, each given the view in scope and a field. Those places are the network row (using the first field with a non-empty notice), the per-field `btn_info`, the `btn_auto_info` button and the `TextInputLayout` custom end icon. `setAddressErrorListener` wraps its callback in an `AddressErrorClickListener` built from `this`, `views` and the callback. The other pattern is the shared `ClickDispatcher` and `FieldClickListener` classes, which pick their behaviour from an integer kind. `FieldClickListener`'s own comment says kind 0 used to be the address-error case and has since moved out to the dedicated class. I want a single pattern, so I'll fold the dedicated listeners back into the shared dispatchers instead of adding more small classes. `AccountActionView`, the activity-log operation row and the flight send-request button get the same treatment.

For the notices I pass the same two arguments as before to `ClickDispatcher`, with kind 2, so each button still shows its own field's notice. For the address error I give `FieldClickListener` kind 0 with `this`, `views` and the callback, and the kind 0 branch has to be rebuilt to match the old behaviour. It looks only at the first field, and only when `isCrypto()` is exactly TRUE. It reads the text from the first child of `llFields`, provided that child is a `TextInputLayout` whose `EditText` has text, and only then invokes the callback. A missing field, a non-crypto way, or a missing layout, edit text or text all return without calling anything. The casts throw if a caller passes the wrong types, so the argument order matters.

Once nothing else uses `AddressErrorClickListener` and `FieldNoticeClickListener`, they can probably go, though I still need to check for other callers. On testing, the withdrawal test should click `tv_network` on the bitcoin form and assert that the dialog shows "Send only BTC to this address". The profile test should click `ll_operation` and check that the clipboard holds the `tv_operation` text.